The comparator that keeps master-table rows in a stable order while "locked" builds its viewer data key from a repeated string literal, once when reading and once when storing. If the two copies ever drift apart, locked ordering breaks silently. The key should be defined once, with behaviour unchanged.

When unlocked, the comparator stores each item's current label with viewer.setData("lockedValue" + item.getSymbol(), label). When locked, it reads the label back with viewer.getData using the same literal, so rows keep their order while values change. Because the literal is typed twice, a typo in either place would leave locked mode with no record. It would then quietly fall back to the current label and reorder rows, and no error would point to the cause. I will add a class constant, KEY_LOCKED_VALUE, and use it at both places. Its value must stay exactly "lockedValue" so existing data keys are unaffected. I should search the project for other uses of that literal. A helper that builds the key from an InspItem would also work, but with only two call sites a constant is enough.

Behaviour should not change. A test should check that sorting while unlocked records a label under the symbol-based key, and that after locking and changing values the order stays the same. It should also cover items that share a symbol sharing one stored label. In the label provider, the same tidy-up removes redundant Color casts, inlines a temporary return, and drops an unneeded String.valueOf. None of these should change the output.